In the welcome mall banner, tapping a slide can open the wrong item. Entries with no picture are not shown in the banner, but a click still uses the tapped position to look up the full data list. Tapping a slide should open the item that slide actually shows.

Right now the adapter builds `list` from `data`, keeping only entries whose `pic` is non-null, and hands that list to the banner. The click listener then calls `data!!.get(position)`. Once any entry without a picture is skipped, banner positions no longer match indices in `data`. Every tap after the gap opens an entry earlier than the one shown. The `!!` on `data` is also fragile.

I'll collect the kept `LunBoItem`s in a parallel list, filled in the same `forEach` at the same moment the URL goes into `list`. That keeps the two lists in lockstep by construction. Recomputing a filtered index at click time would be the other route, but it is more error-prone. A test should feed data with a null `pic` in the middle and check that tapping each banner position reaches `IntentManager.goToIntent` with that slide's type, id and title.